The about-screen update check in StateCollector still refers to the old update-state types and the old update info class. The update feature has since moved to a new download package with a renamed info type, and the idle state is now exposed under a different name. Until this file follows that move, it no longer compiles against the current update module. The collector should keep its existing behaviour on the update-state flow: show the check-update view when idle, and when an update is available show it only if the info reports it as enabled.

The collector branch for AboutUsActivity handles three things. One earlier condition, whose check I can't fully see here, shows the checkUpdate view. It also shows the view when the state equals UpdateStateIdle.INSTANCE. For an UpdateStateAvailable state it reads the info field, typed as UpdateInfo, and sets visibility to 0 when info is non-null and isEnabled, otherwise 8. The imports point at the updatestate package and at com.dravirix.support.update.fetcher.UpdateInfo. Those symbols now live elsewhere, so this file has to be retargeted.

The narrowest fix is to change only the references. I'll import UpdateState, UpdateStateAvailable, UpdateStateError and UpdateStateIdle from app.update.download. I'll compare against UpdateStateIdle.Idle rather than INSTANCE, since that appears to be how the idle singleton is now named. The info local becomes UpdateInfo2. I'm not restructuring the if-else chain or adding adapters, because the visibility logic itself is unchanged. Keeping it identical avoids behaviour drift on the about screen. I still need to confirm that UpdateInfo2 exposes a public isEnabled field and that UpdateStateAvailable.info is typed as UpdateInfo2. I also need to confirm that Objects.equals against Idle still works, either by singleton identity or by equals. Other collectors that use UpdateState or UpdateStateError probably need the same import switch, but that still needs a look.

A test should push each state into the flow and check checkUpdate's visibility: idle gives visible, available with null info gives gone, available with isEnabled false gives gone, and available with isEnabled true gives visible.